The community tests reach the club centre, the invite share page and the add-member form by opening internal routes directly. The invitation test even builds the inviter's link from his user id. So nothing checks the paths people actually use: the 我的 tab's club-centre entry, 扫一扫, and the QR code the share page shows. Nothing checks that a taken coupon ends up in the user's 我的券 either. I want these flows tested the way users walk them, from 我的, by scanning the real QR codes, and ending with the coupon found in the user's own coupon list.

Today the CommunityTest cases call `open(...)` with route strings such as "chuangxiang,title=星河科技,FragmentId=" plus the fragment id, or "customerinvite,id=" plus the inviter id. That tests the fragments but skips their entry points. `invitationIsAcceptedAndCounted` never looks at what the share page encodes in its QR. It fetches the inviter's id through `userId` and hand-assembles the link. After taking the coupon it only waits for `go_list` to appear and never follows it. `memberIsAddedAndListed` likewise opens the add form with the code pasted into the route. If the 我的 entry, the scanner hand-off or the QR content broke, every test would still pass.

I want a few small helpers that mirror what a user does. `myTab` signs in, builds `MainActivity`, taps the 我的 item of `bottomNavigationView`, and waits until the phone number shows. `clubCentre` waits for `block_chuangxiang_center` to be visible, taps it, and follows into `ChuangxiangActivity`. `scan` grants the camera permission and taps the scan button. It waits for the activity started for result, answers it with `RESULT_OK` and a "SCAN_RESULT" extra, and follows whatever screen the app opens. That keeps the real decision of where a scanned string leads inside the app.

For the invitation, I don't build the link myself. The manager opens `block_invite_coupon`, taps `code`, and the test waits for the "PickUpNumDialog". It takes the bitmap from its `qr_code` ImageView and decodes it with zxing's `QRCodeReader`. That string is what the second user scans, so the test pins down the QR's actual content. After taking the coupon, the test taps `go_list`, follows into `CouponActivity`, and expects "咖啡 10 元抵用券" there. Then the manager's centre should say "可发放9张", and the invite entry on 我的 should open a page showing "1人". This merges the old invitation test into one end-to-end walk. For the member case, the scanned text is built from `R.string.user_code_url` so it matches what a real user code looks like. Before the scan, the centre's `member_num` should show 5 places, and 4 after the join.

I need to watch a few edge cases. The dialog has to be awaited before reading its view. The drawable is assumed to be a `BitmapDrawable`, so the QR must be set as a bitmap. `myTab` has to wait for the user to render, or the entry may still be hidden. The scanner result only arrives after the activity actually starts, hence the wait on `peekNextStartedActivityForResult`.

Other cases change with this. The no-permission case and the member-count case now reach the centre through `clubCentre` for 13777000020 and 13777000040. The no-permission comment becomes "a manager whose customer has no invitation". That depends on how the seed is set up and still needs checking. Coupon names in assertions move to "咖啡 10 元抵用券" and "会议室一小时券", probably because the seed names are being unified. The invite-page test also asserts that the last `user_coupons` row belongs to 13777000109, so the coupon really lands with the user. The new imports (zxing, `BitmapDrawable`, `ImageView`, `MainActivity`, `CouponActivity`) need zxing core on the test classpath, which I still need to confirm. The sibling test classes are moving to the same 我的-first style.

What the tests should pin down: the share page's QR decodes to a link that, once scanned, offers the coupon. Taking it puts it in 我的券 and lowers the manager's pool from 10 to 9. The invite list counts one person. A scanned user code opens the add form, and a join uses one of the manager's places.